The comment on the P08 community repository provider in AppComponentImpl gives the wrong reason for showing no feed ads. It says app.di.factory4.AdConfigurations is missing. The comment should name what actually blocks AppealAdvertisementRepository, so that later readers chase the right dependency.

Right now the comment above p08CommunityRepositoryProvider says AppealAdvertisementRepository (P05) is not in the build because app.di.factory4.AdConfigurations is missing. That is probably no longer the real blocker. The repository needs an AdConfigurations implementation to run on, and what is missing is that implementation's module, app.di.factory4.ApiClient, along with the ad-settings API. Someone reading the present wording would look for the wrong type. The conclusion itself stays correct: the factory gets a repository with no ad settings, so the feed shows no ads.

I am changing only the comment. The provider code stays as it is, with RepositoryModule on the app's GlamApiBuilder and the factory taking the ad-less repository. I could wire in a partial ad path, but with the API absent there is nothing to call, so an accurate explanation is the right fix. No behaviour changes, so no test is needed. The point a reader must get is that ads stay off until ApiClient and the ad-settings API exist.